When the playlist manager expands a playlist, the audio service receives the playlist the expansion started from, not the expanded one with its songs' data, so the player works from stale data. Also, when expansion fails, the error broadcast goes out but processing continues as if the expansion had succeeded. The player should get the expanded playlist, and a failed expansion should stop after reporting its error.

In the expand handling of the playlist manager, the success path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment even says it hands over "the playlist the expansion started from". AudioService.onPlaylistExpanded just stores what it is given as the playlist to play, so the player keeps the unexpanded object. I'll pass expandedPlaylist instead and update the comment to match.

In the error branch, after broadcastError(null, currentPlaylist.id), nothing ends the handling. Execution probably reaches the later status update and the call to the audio service even though no expansion happened. Returning right after the broadcast ends it there. A test should check two things. After a successful expand, AudioService.playlist should be the expanded playlist. After a failing expand, there should be only the error broadcast, with no change to EXPANDED status and no call to the audio service.